Vertical mouse gestures on the player are supposed to turn the TV volume up or down, but nothing happens. The handler logs the offset and works out a new volume level, yet the volume never changes. Both directions should actually adjust the TV volume.

In MyMouseEvent's onVertical handling, each branch reads the current range data and builds a fresh TCRangeSetData named "SKY_CFG_TV_VOLUME". The negative-offset branch sets the current value to the old value minus the step, and the positive-offset branch sets it to the old value plus the step. After that the object is simply dropped. Nothing hands it to the system service, so the new level is computed and then lost. The fix is to pass mRangeSetData to systemApi.setData at the end of each branch. I considered a single call after the if/else, but the object is declared inside each branch, and whatever guard sits before it would have to be repeated anyway. I am not changing the clamping or the step size.

A test should perform a vertical drag in each direction and check that the value returned by getSetData("SKY_CFG_TV_VOLUME") goes down for one direction and up for the other. The launcher can also print that value so manual runs show the result.